The stream job that disconnects from a network target refers to its coroutine plumbing through short, meaningless type names such as i_2, n_2, e_2, v_2, a_2 and H_2.i2. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or what its return value and result check are. I want this job, and the sibling jobs built the same way, written against the real Kotlin and kotlinx.coroutines types. That way they read and review like ordinary coroutine code. Behaviour must not change.

DisconnectJob extends i_2 and implements n_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh job with the same manager and target. invoke casts its arguments to E_2 and e_2, runs invokeSuspend with v_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls H_2.i2 on the incoming result, runs the disconnect inside a try that prints and swallows any exception, and returns v_2.a. From that shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names are unclear, and that lack of clarity is the whole problem.

I will swap the imports and every use for those real types and leave the control flow alone. That includes the unused coroutineSingletons local and the exception handling, along with its comment. I could also rewrite the job as a plain suspend function or tidy its body. That would mix a behaviour change into what should be a pure renaming, so I am keeping the two apart. The @Override comments should name the real supertypes as well, so they stop pointing at the old letters.

The same pattern appears in StopStreamJob, ConnectIfReadyJob and ShowMainPanelJob, and they get the identical treatment. ShowMainPanelJob also imports androidx.appcompat.app.O_2. That name is just as unclear, but it is outside the coroutine types, so I am leaving it for a separate look. Other files that still use the old short names need checking too, because a mismatch will show up as a compile error. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, create yields a new DisconnectJob carrying the same manager and target. Together these confirm that the renamed types line up with what callers actually pass in.